The generated message class TelemetryRequestMessage still refers to its message runtime through unclear short names: u19, y49, i29, t59, e29, x19, w59, sm8 and dk9, and its dispatch method is m. Sibling message classes such as CacheStatusMessage, which this message embeds, are moving to one shared, readable vocabulary. This class should match them so the telemetry message can be read, reviewed and kept working against the same base class and helper types as the others.

Today TelemetryRequestMessage extends u19 and implements y49. Its repeated fields zzf and zzl are typed as i29 and e29, and they start from t59.d and x19.d. The runtime dispatch is a method m(int, u19). On case 2 it builds a w59 whose object array mixes verifiers from sm8 with CacheStatusMessage.class. On case 4 it returns a dk9 built with a stray byte tag 24. The static block registers the default instance through u19.h. Other message classes such as CacheStatusMessage are moving to extends GeneratedMessageBase implements ElementMarker and to override dynamicMethod, so this one type would be the odd one out.

I map each short name onto the shared vocabulary the siblings use. The base class becomes GeneratedMessageBase and the marker becomes ElementMarker. Both list fields become ProtoList, defaulting to ProtoArrayList.EMPTY. The info object becomes ProtoMessageInfo, and the verifiers come from FieldVerifiers. The factory is DefaultInstanceFactory, which takes only the default instance, so the byte tag goes. Registration goes through registerDefaultInstance. I keep the empty field-name strings, the switch layout and the field order exactly as they are, because the comment says names are resolved reflectively by the schema. Reordering the object array would break the layout that schema expects.

One thing needs a look. zzf and zzl were two distinct list types before, and now both are ProtoList. I should check that any accessors elsewhere don't rely on a primitive-specific list API. A test should build the default instance, then request the message info, the new-instance case and the factory through dynamicMethod. It should also confirm that a telemetry message holding a CacheStatusMessage round-trips through serialization unchanged.